The shared UI callback class in app.ui.screens no longer builds. It refers to state and coroutine helpers, a navigation source type, and view-model members that the rest of the project does not have: a `kind` on the navigation item, `mutableUiState`, `filterActiveCows`, a launcher object. There is also a behaviour bug: picking an option in the status dropdown writes the choice into the search query, so the status never changes. The callbacks should compile against the project's real Compose, coroutine, navigation and view-model APIs. Each one should update the field its UI control represents.

ActionInvoker is one class that serves several small callbacks, with `selector` choosing the branch. Branch 1 compares a target screen with the current one, read from the navigation source, and navigates only when they differ. Branch 2 takes a string and copies it into the view model's UI state, then resets a Boolean state. Branch 3 starts background work for an expense and clears a state holder straight away. Branch 4 stores a `type`. Branch 5 stores a selected cow id, refreshes the list of cows, and closes its dropdown.

Almost every branch names something that does not line up with the project. `ComposeState`, `CoroutineLauncher` and `SourceState` come from packages that do not provide them. The source is read through `kind`, but the bottom navigation item exposes `route`. The view models are reached through `uiState` or `mutableUiState`, but the backing flow is `_uiState`. The cow refresh is called `filterActiveCows`, but it should be `updateAvailableCows`. Branch 2 also has a logic error, not only a naming one. It copies the value into `searchQuery`. The caller is probably the BravoRo status dropdown, so the chosen option belongs in `status`, and the search text should not change.

I want the branch bodies to stay as close to unchanged as I can. So I will keep the local names `ComposeState`, `SourceState` and `NavOptionsLambda` and point them, through import aliases, at `MutableState`, `BottomNavItem`, and the type the navigator takes for its options. I could rewrite every cast to the real type names instead, but that touches more lines for no gain in behaviour. For branch 3, I will use the ordinary `viewModelScope.launch` with the existing `LambdaBody` as the block. This keeps the fire-and-forget meaning the comment describes: the state resets at once, not when the work ends. In branch 2, I could call a view-model method for the status pick instead of copying inline. I will keep the inline `copy(status = value)` to match the sibling branches.

Some things still need a check. `_uiState` has to be visible from this package, because a private backing field would break branches 2, 4 and 5. The type aliased as `NavOptionsLambda` has an unclear name. I need to confirm it has a constructor taking that Int and fits the second parameter of `navigator.navigate`. `LambdaBody` must be usable as a `suspend CoroutineScope.() -> Unit` block for `launch`. And every place that builds an ActionInvoker has to pass objects of the newly aliased types, or the casts will fail at runtime.

Tests should cover these points:
- Branch 2 sets `status` to the chosen string, leaves `searchQuery` as it was, and sets the Boolean state to false.
- Branch 4 changes only `type`.
- Branch 5 stores the cow's id before `updateAvailableCows` runs and then closes the dropdown.
- Branch 1 does not navigate when the target string equals `source.route`.
- Branch 3 clears its state to null without waiting for the launched work.